The multi-SIM check producer, like its sibling checks for emergency, emergency-callback and RTT calls, is built on a base class and helper types with unclear names (`aeds`, `aedl`, `aasm`, `aeed`), and it imports `Objects` from an unusual `j$.util` package. That makes the dependency wiring hard to read, reason about and maintain. I want these producers expressed in terms of standard Dagger producers, Guava futures and `java.util`, with no change in behaviour. The inputs must arrive in the same order and the check must give the same results.

Today `MultiSimCheck` extends `AbstractFutureProducer`. It holds two `aeds` sources and wraps each in `aeed.b` in the constructor. It passes the executors and a `new ClassKey(MultiSimCheck.class)` to the superclass. Its `fallback()` gathers `teleSource.d()` and `flagSource.d()` through `aagt.M`, and `compute` receives that combined value as a `List`. The teleSource value is at index 0 and the userdata at index 1, even though the parameter is named `telecomManager`.

I'm moving it onto `AbstractProducesMethodProducer`. The two dependencies become `Producer` fields, and the executors become `Provider`s. The token becomes `ProducerToken.create(MultiSimCheck.class)`. `compute` becomes `callProducesMethod`, and `fallback` becomes `collectDependencies`. Both return `ListenableFuture`. I take `aeed.b` to be the wrapper that keeps one consumer's cancellation from reaching a shared upstream, so I replace it with `Producers.nonCancellationPropagatingViewOf`. This is probably right, but the semantics still need a check. I keep `aagt.M` as the combiner rather than switching to a different list-combining utility, because its ordering and failure behaviour are what `callProducesMethod` already relies on. I still need to confirm it accepts `ListenableFuture`. `Objects` now comes from `java.util`.

The same conversion applies to `EmergencyCallCheck`, `EmergencyCallbackCheck` and `RttCallCheck`, and to whatever constructs these producers. In `EmergencyCallbackCheck` the callback source stays an unwrapped `Provider` outside the collected inputs. The main risk is ordering. `collectDependencies` must produce teleSource then flagSource, or the casts in `callProducesMethod` break. A test should pin that ordering and the unchanged result. It should also check that cancelling this producer leaves its upstream futures uncancelled.